PlanUpdate and many other model classes null-check parameters and compare fields through a helper with an unclear name, i_2, in package Fq. Readers cannot tell what these calls do. The wanted outcome is that these calls use the standard, recognizable Kotlin runtime intrinsics, with the same behavior as before.

In PlanUpdate, the Success constructor calls i_2.f(plan, "plan") before it stores the field. Its equals, and the equals of SuccessOnCancel, compare fields with i_2.a. The name says nothing. From how it is used, f is a named-parameter null check and a is a null-tolerant equality test. That is exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I repoint the import to Intrinsics and rename each call. That is clearer than writing inline null checks or Objects.equals by hand, and it keeps the behavior identical, including the parameter name that goes into the failure message.

The same import and call swap applies to the other model classes that use i_2, such as ItemsState, HourUiModel and UserProfileState. Once nothing references Fq.i_2, it can probably be dropped, but that still needs a check across the project. A test should pin down that a null plan still throws on construction, and that equals still returns true for equal plans or protocols and false for different ones.